Several files import standard framework classes under made-up aliases. Here `Runnable` is imported as `PostedAction`, which hides a plain `java.lang.Runnable` behind an unfamiliar name. Readers have to chase the import to learn what the seek bar callback type really is. The code should use the standard names so it is easier to read and search.

In `MusicLibraryFragment`, the field `seekBarRunnable` is typed through an import alias that renames `java.lang.Runnable` to `PostedAction`. Nothing is gained by the alias. The name reads like a project-specific type, but it is only the ordinary `Runnable` posted to `seekBarHandler`. The same kind of aliasing shows up elsewhere: `OnClickListener` as `DispatchClickListener`, `ChangeBounds` and `TransitionManager` under other names, and `ItemTouchHelper` as `f0_2`. I'm removing those together so the codebase reads consistently.

`java.lang` is imported implicitly in Kotlin, so I can drop the alias import and write `Runnable?` directly. No replacement import is needed. Behaviour is unchanged because the type is identical. I still need to check whether any other spot in this fragment refers to `PostedAction`, such as where the runnable is created or posted, since that would stop compiling once the alias goes. A clean compile is the real check here. No behaviour test is needed beyond confirming the seek bar still updates.